StandIn's helper for opening MainActivity hands back only the activity. A test that needs to drive the screen through later lifecycle steps has to build and settle MainActivity itself, copying the helper's setup. Tests should get that controller from the shared helper instead.

Today StandIn.main() builds MainActivity through Robolectric.buildActivity(...).setup(), calls settle() so the first replies arrive, and returns only get(). The ActivityController is dropped. LoginActivityTest's loginFromTab needs that controller for mainScreen, so it repeats the build-setup-settle sequence inline. That copy can drift from main(): if the start sequence ever changes, one path gets the fix and the other does not.

I'll add a StandIn method that does the same setup and settle and returns the controller. main() then becomes a thin wrapper that returns mainScreen().get(). Making main() return the controller would touch every caller, so I keep both. The settle() call has to stay inside the new method so both paths still wait for the first replies. After that, loginFromTab calls StandIn.mainScreen() and reads main from it. The existing tests that go through main() and loginFromTab should still pass unchanged, since both paths now share the same setup-and-settle sequence.